The create-opening flow records the page the employer last reached as a bare number (5, 4, 7 and so on) scattered across each page's view model and fragment. That makes the meaning unclear and the values easy to get out of sync. Page positions should come from one named definition shared by every page, so resuming the flow stays consistent.

Right now, when page five's data validates, JobOpeningPageFiveViewModel saves the job with EmployerJobUtil.updateEmployerJob. It then calls setLastUpdatedFragment(5) on CreateOpeningActivity before opening JobOpeningPageSixFragment. Every other page does the same with its own literal. Page seven also passes 7 to updateLastCompletedPage and assigns lastUpdatedFragment directly, and the page-eight fragment and the questions display fragment hard-code 8 and 7. Nothing ties these numbers to the page they stand for. Whatever reads them back to restore the flow depends on each caller typing the right digit.

I'll define named page constants once in the util package and use them at every call site, including the updateLastCompletedPage calls. I'm keeping the underlying values the same. An enum is the alternative, but it would change the setter's type, and it would break previously stored preference values. A check should pin down that each constant still equals its page number, so saved progress resumes on the same page.